Tapping a drama in the favorites grid does nothing today; the same is true of the discover and theater grids. Tapping a cover should open it the way the profile lists do: a short feed video in its player, and a drama in the player at its last watched episode, or episode 1 if it has no history.

FavoriteFragment sets up the grid with a GridLayoutManager of 3 columns, a FollowDramaAdapter and the onReachEnd paging. Nothing handles a tap on an item, so the adapter's item click goes nowhere. DiscoverFragment and TheaterFragment have the same gap. I don't want three copies of the rule "short video goes to RestrictedUserVideoPlayActivity, otherwise DramaPlayActivity at history?.episodeIndex ?: 1". So I am putting a Fragment extension next to onReachEnd in the adapter package, and each fragment only sets adapter.onItemClick to call it. Doing it as a Fragment extension, rather than inside the adapter, gives it requireContext and requireActivity directly.

Items with no history must start at episode 1. The adapter's click throttle means a test has to advance the clock before performing the click. The test should tap the favorited row and check two things: that DramaPlayActivity starts, and that it gets the expected DRAMA_ID extra, which is 3 for the favorite in the test data. It should do the same for discover and theater.